The top-100 ranking and market history screens have binding classes built on our own in-house binding interface and child-view lookup helper. They don't fit the standard AndroidX view binding contract that newer screen bindings already follow. Any code written against the standard contract, such as a shared base fragment or a helper taking any binding, can't accept these. I want these bindings to conform to the standard AndroidX contract and lookup, with no change in what they find or how they fail. Then every screen works the same way and the home-grown layer stops spreading.

Right now GarleNiaTop100Binding implements LayoutBinding from the viewsupport package. Its bind method walks a labelled missingId block. For each required child it sets id to the resource id and calls ChildViewLookup.findChildViewById on the root, casting the result to the concrete type. On the first null it breaks out so the failure names that id. The progress view, the iEmptyState include, the two LinearLayout filter containers, the RecyclerView, four FantasyDropdownButtons and the SwipeRefreshLayout all go through this path. ZalmeNiaBinding follows the same pattern for its progress view, list and refresh layout.

The problem is not that this logic is wrong. It sits on a parallel abstraction. Newer bindings, such as the ones for the purchases history fragment and the player offers detail activity, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. A LayoutBinding cannot go where a ViewBinding is expected. So anything generic over bindings either has to know about both types or skip these screens. The cleanest fix is to make these classes implement ViewBinding directly and call the AndroidX lookup. That needs only the import swap, the implements clause and the call sites.

I considered keeping LayoutBinding and having it extend ViewBinding, or adapting between the two. That keeps the in-house layer alive and leaves two lookup helpers to reason about, so I'd rather move the classes onto the standard types outright. The AndroidX findChildViewById is generic, so the explicit casts are now redundant. I'm leaving them in place for a minimal, mechanical edit. They're harmless, and dropping them can come later if we want the code to match the newer bindings stylistically.

The main edge case is lookup semantics. The AndroidX helper searches the children of a ViewGroup root and returns null for a non-ViewGroup root. I still need to look at ChildViewLookup to confirm it behaved the same way, in particular whether it also matched the root itself. If it differed, a view that used to resolve could now break out to the missing-id error. The iEmptyState include matters here too. It's still looked up by its include id and then handed to EmptyStateBinding.bind, so a null still reports the include's id rather than an id from inside the included layout. The "Missing required view" path and the FrameLayout root are untouched.

Beyond these two files, the ViewBinding and ViewBindings imports probably need the AndroidX viewbinding artifact on the module's classpath. That likely means enabling view binding in the build or adding the dependency explicitly, which still needs a look. I also need to search for other users of LayoutBinding and ChildViewLookup so I can migrate any remaining bindings together. Call sites that typed variables or parameters as LayoutBinding will need updating to ViewBinding. Whether the viewsupport package can then be deleted depends on that search.

A test should inflate or construct each layout and assert that bind succeeds with every field non-null and getRoot returning the FrameLayout. It should check that the binding can be assigned to ViewBinding. For each required id, removing that child from the layout should make bind throw a NullPointerException whose message names that id. Removing the included empty-state view should report iEmptyState specifically.